The card screen misbehaves in two ways. After a configuration change such as rotation, a second copy of the card fragment is stacked in the container. Closing the screen with the cross button also does not reliably play the slide-down exit animation. Both should work: one fragment, and a visible slide-down close.

In onCreate, ShowCardActivity adds a new ShowCardFragment to the container every time. When the activity is recreated, the fragment manager already restores the previous fragment, so unconditionally adding another one duplicates it. The usual fix is to add the fragment only when savedInstanceState is null and let restoration handle every other case. Replacing rather than adding would also prevent duplicates. But it throws away the restored fragment's state and does needless work, so I prefer the null check.

In onOptionsItemSelected, the home button calls overridePendingTransition before finish(). The transition override applies to the transition requested just before it, so it has to come right after finish(). Otherwise the system's default exit animation probably wins. I swap the order and keep the slide_down_exit resource. A test should rotate the screen and check that the container holds a single ShowCardFragment. It should also check that tapping home finishes the activity.